Reactive streams throughout the codebase are typed as ClickTrackingParams, a name that says nothing about what they are. In StreamingChatController, the editor state subject is cast to that type before subscribing. These streams should carry the RxJava Observable type, so the code reads correctly and type-checks against the real API.

In StreamingChatController, the controller casts stack.stateSubject to ClickTrackingParams and then calls subscribe with the success handler and the OverlayActionHandler that wraps ErrorRethrower2. The same misleading type shows up as the return type of many stream-producing methods, such as observeComposition, observeEvents and getCompositionObservable on the CompositionHost interface. It is also used for parameters like the one in DecorationFactory.createDecorations. Many of these values are really RxJava streams, built with hide(), map(), toObservable() or fromCallable, so the name is wrong where it appears.

I'm replacing ClickTrackingParams with io.reactivex.Observable across the board, not adding a wrapper or alias, because any other name keeps the confusion. Here that means importing Observable and casting stateSubject to it. The subscribe(onSuccess, onError) call stays as it is. Interfaces and their implementations have to change together, for example CompositionHost with EditorStateStore and DecorationFactory with RelativeLayoutDelegate, or the overrides stop compiling. The main check is that the project builds and that this subscription still delivers state updates and sends stream errors through ErrorRethrower2.